The purchase header binding calls its fields dateText and productImage, but in the gift-purchase dialog that TextView holds the price line and the image is the cover. Rename them to titleText and coverImage, so the binding matches the layout and the dialog code is easier to follow.

The abstract DialogPurchaseHeaderBinding declares dateText and productImage, and its implementation passes its parameters straight to that super constructor by position. The names describe the wrong things: the first TextView carries the price line, and the image is the cover. The gift dialog binding is also being reworked at the same time. It now refers to the header as headerBinding and gains fields such as formLayout, summaryLayout and timeText. So I'm renaming the header's fields to titleText and coverImage while I'm at it, rather than leaving a misleading alias in place.

The danger is in the ordering. Three TextViews sit in one parameter list, as the base class comment warns, and a swap would still compile. So I keep the order unchanged, renaming in place in both constructors and changing only the names. Callers that read dateText or productImage elsewhere probably still need a look. A test should check that titleText and coverImage point to the expected views after inflation.